Energy balls that are still held on their tower and not yet launched break the radius lookup. Their body is null, and the search dereferences it and crashes. The lookup should skip such balls and return only launched balls within the radius. Also, a ball removed before launch leaks its unused circle shape. Removing an unlaunched ball should free that shape so native memory does not accumulate.

At present getEnergyBall(x, y, r) walks allEnergyBalls and reads obj.body.getPosition() for every entry. A ball that sits on its tower before launch has body == null, so any radius query made while such a ball exists throws a NullPointerException. The simplest correct behaviour is to skip those entries. A held ball has no physics position, and callers probably want only balls in flight anyway. I will add a null check at the top of the loop rather than filtering at the call sites, so every caller gets the fix, and I will update the doc comment to say "launched balls".

In remove(), the parent check guards against double cleanup. When body is non-null it is deactivated and destroyed. When body is null, though, the fixtureDef's circle shape was never attached to a body, and nothing frees it. I will dispose fixtureDef.shape in that branch. I assume the shape is created in the constructor and only handed to a body at launch, which I should confirm so I do not dispose a shape a body still uses. Tests should check that a radius query with an unlaunched ball in the list does not throw and excludes that ball, that the edge-inclusive distance still holds, and that a second remove() does not dispose the shape again.